In the overlay label's paintFigure in OptimizationSingleton, antialiasing is turned on by passing the bare number 1 to setAntialias. Readers have to know SWT's internal values to see what that means. The call should say what it means by using SWT's named setting, and the drawing should not change.

The paintFigure override pushes the graphics state and calls setAntialias(1). It then sets the background to the "tw.analyzer.labelColor" resource and alpha to 160, and fills a rounded rectangle over getBounds(). The literal 1 is probably SWT's value for ON, but it reads as an unexplained magic number. Readers could mistake it for a boolean or an intensity. The cure is to pass the SWT constant meant for antialias settings, SWT.ON. That means importing org.eclipse.swt.SWT in this class, which does not import it yet.

The same cleanup is happening elsewhere in the project. Literals like 16777224, 1808 and 19 are being replaced with SWT.END, GridData.FILL_BOTH and SWT.COLOR_WIDGET_LIGHT_SHADOW. I keep to that style rather than adding a local constant. The value passed should stay the same, so nothing a test can see should change. The only check worth doing is that the label still renders with smooth rounded corners.